The view lookups in TrainingMenuDialog and in several holders, dialogs and fragments still carry explicit casts on findViewById results, such as (FitImageView) or (FitMarqueeTextView). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. Remove them and keep behaviour identical.

In TrainingMenuDialog, the background-music views are looked up with explicit casts. musicView is cast to FitMarqueeTextView, and musicLeftArrowView and musicRightArrowView are cast to FitImageView. On the current SDK, findViewById is generic over View subclasses, so the field's declared type drives inference and the cast adds nothing. The same pattern appears in the purchase, poster, theme-course and comment holders and dialogs, and in ParallaxImageFragment, so I am clearing them all in one sweep rather than leaving the code inconsistent.

Dropping the cast does not change runtime behaviour. The implicit cast still happens, so a mismatched layout type would still throw ClassCastException at the same assignment. The setOnFocusChangeListener call and the show listener are untouched. The one thing to check is that each target is a declared field or local of the concrete type, not a raw View or an argument of an overloaded method, where inference could go wrong. Nothing needs a new test. A normal compile plus the existing UI paths opening these dialogs is enough to confirm the behaviour is unchanged.